Playing video objects leaves the canvas in a bad state in a few cases. If a second clip is requested while one is already on screen, stopping playback afterwards leaves canvas input and gestures switched off. If a clip fails to play, the canvas still stops taking input. A video URL that no installed app can open crashes with an uncaught exception, and a missing URL is not handled either. Yet the call reports success. Playing a video should report failure honestly and never leave the user with a canvas that ignores touches.

Right now `playVideoObject` snapshots `isCanvasInputEnabled` and `isCanvasGestureEnabled` on every request, so `restoreAndStop` returns to whatever was current at the latest request. For a file video (style 0) it turns both settings off before calling `playVideoFile`. A second clip requested while the first is showing therefore snapshots the already-disabled values, and stopping restores "off". I plan to take the snapshot only when `videoView` is null, which I take to mean no video is currently shown. That needs a check of how `videoView` is set and cleared in `playVideoFile` and `restoreAndStop`. Restoring at the end of each clip in some other way would not help, because the snapshot is already wrong by then.

The second fault is ordering. Input and gestures are disabled before we know the file plays, so a failed `playVideoFile` leaves the canvas locked with nothing on screen. I'll call `playVideoFile` first, return false if it fails, and only disable input once playback has actually started.

For style 1, `openVideoUrl` returns void and the caller always reports true. `context.startActivity` can throw `ActivityNotFoundException`, and nothing catches it. A null URL probably fails earlier, inside `Uri.parse`. I'll make `openVideoUrl` return a boolean that is false for a null URL or when no activity handles the intent, and return that from the style 1 branch. It is public, so any other callers need checking for the changed return type.

The tests should pin three cases. With Robolectric's `checkActivities(true)`, an unresolvable URL makes `playVideoObject` return false instead of throwing. A null URL also returns false. Playing two clips back to back, with gestures disabled beforehand, must not disturb pausing or the settings that are restored afterwards.